If the objects file can't be read or parsed, loading quietly returns an empty list. The next save then overwrites the file, and every object stored in it is lost for good. A damaged file should still load as empty, but its contents must be kept somewhere the user can recover them.

Right now loadObjekte returns an empty list when dbFile is missing. It does the same when reading or parsing throws, after printing the stack trace. A caller cannot tell the two cases apart. The danger is what happens next: a save after an empty load probably writes a fresh file over the damaged one. One malformed entry, such as an object without an id, then wipes out every other object in the file. I want to keep the empty-list behaviour so the app still starts. In the catch block, before returning, I'll rename dbFile inside storageDir to a name with a timestamp, objekte_<millis>.defekt.json. Renaming instead of copying means the next save sees no file at all and creates a new one, while the broken bytes survive untouched.

renameTo can fail, and I only get a boolean back, so that case still needs a look. I also update the comment on loadObjekte. The existing test should write a file that mixes an entry without an id with a valid one. It then asserts three things: loading is empty, a later save yields only the new object, and some file in the folder still holds exactly the broken text.